The audio player service no longer builds against the current analytics player module and the stored media wrapper, because the way both are reached has changed. The service should compile again and keep behaving as before. It should still work out whether the stored media is playable, and still send the analytics start event on play and the stop event on stop, so playback reporting is not lost.

In onStartCommand the service reads the media wrapper from InformerStorage and calls getMedia() on it. If a media is present, it passes it to MediaChecker.isPlayable. It then calls sendStartEvent and sendStopEvent directly on AnalyticsPlayerModule, as if they were top-level or static members. Those calls no longer match the module: its methods now have to be reached through an INSTANCE singleton. From Kotlin, the wrapper's media is also best read as the property media rather than through an explicit getter, which may not even be accepted any more. I am not adding compatibility shims in those classes. The right fix is to update the call sites here: read it.media and go through AnalyticsPlayerModule.INSTANCE at all three places, both start events and the stop event.

The logic itself stays the same. A null media still leaves isPlayable false, START_NOT_STICKY is still returned on the first path, and the stop event still receives mExoPlayer. I still need to check the rest of the project for other direct calls to the analytics module. A test should check that a play action with a media that has a source URL reports playable to the start event, and that stop sends the stop event.